The reply list adapter refers to Gson's array type and its count and lookup methods by unclear single-letter names, which do not match the library's documented API. It should use the named Gson array type and methods, so it builds against Gson and reads clearly.

Right now the adapter keeps its rows in a field of type `com.google.gson.g`. `getCount` returns 0 while that field is null and `items.a()` otherwise. `getView` calls `items.a(pos).toString()` and parses the result again as an org.json `JSONObject`. These names are unclear. Switching the field and the `setData` parameter to `JsonArray`, and the calls to `size()` and `get(pos)`, keeps the same behaviour. The null guard stays in place, so the adapter still reports no rows until `setData` runs. The element is still turned into a string and parsed by `JSONObject`. I am not changing that round trip, since that is a separate refactor.

Callers must agree on the type. The social fragment builds `sticks` with `getAsJsonObject().getAsJsonArray("sticks")` and passes it to `setData`, so its import and local variable type need the same rename. A test should check that `getCount` gives 0 before `setData` and the array size after it, and that `getView` reads the `user` object from each element.